The star-fund tab config still builds its columns through the old property setters on the fund list column config and tag item classes. Those classes now expose a different set of names, which the other tab configs are moving to. This tab should build its columns against the current names so the project compiles again. The "操作" action column and the sortable data columns must keep the same text, getter names, view types and event texts as before.

For each entry in SORT_TEXT, StarsTabConfig makes a FundTagItem and a FundListConfig. The "操作" entry gets a tag marked non-sortable, the fixed getter "isBUY", column type 2 and its ITEM_EVENT_TEXT. Every other entry gets its SORT_FIELD, a getter of "get" plus that field, column type 0, its event text, and is flagged sortable. It does all this with setTagItem, setMethodName, setColumnType, setEventText, setSortField and setSortable. The sibling configs (EstimateTabConfig, FundTabConfig) are being moved to another vocabulary, so this file probably no longer compiles against the model classes.

I will follow the mapping those siblings use. The tag item goes through setStyle, the sort field through setTitle, the getter name through setSubtitle, the column type through setPosition and the event text through setTag. On the tag, setSortable(false) becomes setVisible(false). The one choice the siblings do not settle is the sortable flag on the config itself in the default branch. I will map that to setChecked(true). It is the boolean that carries that meaning here, and I should confirm it in FundListConfig. Renaming the model back, or adding aliases, would split the API that the other configs now depend on, so I will not do that.

The values must stay exactly as they are: "isBUY" and 2 for the action column, 0 and "get"+field for the rest, and the same array indices. Array lengths are unchanged, so SORT_FIELD and ITEM_EVENT_TEXT still need to be at least as long as SORT_TEXT. A test should build the star tab list and check each config's title, subtitle, position, tag and checked flag, and the tag item's visibility on the "操作" column.